The app's logging helper is called LogUtils3. The trailing "3" is unclear and does not match the naming of the other utilities in the utils package. Rename it to a plain LogUtils so that call sites and Javadoc links read consistently. Logging behaviour must stay the same.

In BodyFatCalc, the recalculation path imports cn.daldenix.daldenix.app.utils.LogUtils3. It logs "普通重算" under the "CalcWeight" tag before it calls algorithmsManager.computeBodyFat. The only problem is the class name. Its numeric suffix says nothing, and every caller repeats it. I want the logger to be called LogUtils. The log/verbose API and the arguments passed here stay exactly as they are. In this file that means changing the import and the one call.

The same reference appears across the codebase: GsonUtil, DebugLog, the DebugLogHolder Javadoc, BodyUnits, FloatConverter, several activities, and others. Every one has to move together, because a single leftover import of LogUtils3 would break the build. I'm keeping this a pure rename and not adding a forwarding alias, so the old name doesn't linger. I still need to check that no LogUtils already exists in that package or is imported from some other library, since that would clash. A compile of the whole project is the real test. Beyond that, a quick check that the "CalcWeight" line still appears during recalculation is enough.